The EXPAND branch of Audio339980_PlaylistManager keeps the playlist it is expanding in a local named `p`. Sibling playlist managers use descriptive names. With `p` sitting next to `expanded` and `playlistExpander`, it takes effort to see which object is the original and which is the result, especially in the cancellation and error-broadcast paths that report `p.id`. The branch should read clearly, with the source playlist named for what it is. Behaviour must stay exactly the same: the same status transitions, the same broadcasts, and the same fields copied onto the expander.

In the EXPAND action, the code sets the status to EXPANDING and snapshots `currentPlaylist` into a local `p`. It takes `p.id` as the new playlist id, reads four string-array resource ids from the intent, and, unless cancelled, builds a `Playlist.PlaylistExpander` from `p.id` and `p.title`. It then copies `description`, `info`, `author` and `image` from `p` and calls `expand(...).build()` into `expanded`. On cancellation, both before and after expansion, it calls `broadcastError(null, p.id)`. The only problem is readability. `p` says nothing about whether it is the input or the output, and the branch juggles both.

I'm renaming the local to `source`, which is the name the Audio339977 manager uses for the same role. Every reference in the branch switches with it: the null checks, the id assignment, the expander constructor arguments, the four copied fields and both `broadcastError` calls. I considered renaming `expanded` too. It already describes the result, so it stays as is. I'm not reshaping the logic either. The redundant `source != null` re-check and the `playlistExpander != null` test after `new` are left alone, so this stays a pure rename and doesn't mix in behavioural edits.

The main risk is missing a reference. Any stray `p` would fail to compile, since no other `p` is in scope in this branch, so a build is the real check. A test of the EXPAND path should still pin down a few things. The expanded playlist keeps the source's id and title and copies its description, info, author and image. A cancellation before or during expansion sets CANCELLED_EXPANDING and sends exactly one error broadcast carrying the source id.